Cancelling the "create a group and send" member picker inside the forward page, by finishing the picker or pressing back, should tell its listener that creation was cancelled, so the host can close the picker and carry on. Today the fragment does not match the listener contract its hosts use.

Right now the fragment calls `callback.onCancel()` in two places. One is the `finishListener` passed as an `OnPickerFinishListener`. The other is the `OnBackPressedCallback`, registered enabled, which handles back presses while the fragment is started. The hosts that open this picker are the create-group plugin and the router's `startCreateGroup`. Both hand it a `CreateGroupChatListener`, which declares `onCreateCancel` and `onCreateSuccess` and nothing named `onCancel`. So both cancel paths have to call `onCreateCancel`.

I'd rather keep that name than add an `onCancel` to the listener. `ForwardTemplateNew.ConfirmDialogListener` already has an `onCancel` for the confirm dialog, and a separate name keeps picker cancellation apart from dialog cancellation. On cancel, the plugin removes the fragment and the router pops the back stack. A test should check that both finishing the picker and pressing back reach `onCreateCancel` and do not reach `onCreateSuccess`.

Two other things need a look. First, the success path elsewhere in this fragment should already call `onCreateSuccess` with the chat id. Second, `UiColorUtils` is now imported from `com.ss.android.lark.ui.utils`, so I should confirm it actually lives there.